The Pro mode bar is hard to maintain. Its environment-info listener and the step that clears the selected row when a mode switch starts go through helper classes with unclear names and bare numeric ids. The Java code that refreshes the "Auto" flag labels also reaches the auto ISO and auto exposure-time text through an unrelated-looking class and synthetic accessors. The bar should own its flag-text formatting, and Java callers should read its state and helpers directly. The mode-switch deselection should be readable where it happens. User-visible behaviour must not change.

Today, when `MODE_WAIT_LOADING_KEY` is entered in pro photo mode, the component posts `OrientationEventLambda0(this, ENABLE_ID, 12)` to the UI thread. The existing comment says that runnable receives the previous open-slider index because it is captured before `ENABLE_ID` is reset. I can't tell from the call itself what the runnable does. Its meaning depends on the magic `12` inside another class. `mEnvInfoListener` has the same problem with `IqConfigManagerLambda0(this, 7)`. On the Java side, the fade-out runnable gets the auto labels from `UShort$Companion.getAutoISO` and `getAutoExposureTime`, and from `_access$getAutoWB`. Those names are unclear and say nothing about the pro bar.

For the deselection, I'll write the work inline as a lambda. It needs to do two things. First, copy `ENABLE_ID` into a local before the reset that follows, so the lambda keeps the old index and not -1. Then, on the UI thread, find that row's view holder and set `itemView.isSelected = false`. I'm choosing this over keeping a shared dispatcher with another case number, because the behaviour is a single line and belongs next to the state transition. The environment listener is different: it stays a dispatch object with its id 7, under a name that says what it is. I still need to confirm that case 7 in that class still routes to this component's env-info handling.

Both auto flag texts will live in the companion object as `@JvmStatic` functions. Each one builds the `pro_mode_auto_flag` string, a space, and then a value. For ISO, the value is the number formatted with `NumberFormat.getNumberInstance()`. That means larger values pick up locale grouping, which is probably what the old helper did. For exposure, the value is `pro_mode_exposure_time_value` formatted with 1 and the denominator. I need to check that the resource's format specifiers match an Int and a Long, and that the right `NumberFormat` import is present.

Java access is the other half. The fade-out runnable reads `mRecyclerView`, `mFlagView`, `mAWB`, `mISO`, `mExposureTime`, `ENABLE_ID` and `mSupportedSettings` as plain fields. So those properties need `@JvmField`, and `mLastExposureTime` gets it too. The `isAutoISO`, `isAutoExposureTime` and `isAutoWhiteBalance` companion getters need `@JvmStatic` so Java can call `ProModeBarComponent.isAutoISO()` without going through `Companion`. The same runnable also has to move to `holder.getTextView()`, `item.getKey()` and `proModeBar.getAutoWB(...)`. I should check that `getAutoWB` is reachable from Java on the instance.

There are several edge cases in the deselect lambda. `mRecyclerView` may be null, so it uses safe calls. If no slider was open, the captured index is -1, and the lookup is expected to return null, so nothing happens. A row that is off screen has no view holder and is skipped, which matches how the fade-out code already treats rows. The `mParentView != null` guard stays as it is. The lambda also captures `this` implicitly, just as the old runnable received it explicitly.

A test should cover the mode switch. Enter `MODE_WAIT_LOADING_KEY` in pro photo mode with a slider open at some index, and check two things: the row at the old index ends up unselected, and `ENABLE_ID` is -1 afterwards. Flag-text tests should check that auto ISO 100 gives the auto label followed by "100", and that auto exposure with denominator 30 gives the auto label followed by the 1/30 form. A test with a large ISO should pin down locale grouping. Finally, the Java runnable should still build against the static and field access points.